The button under the home screen's hero text opens the browse screen with no filters, which duplicates what search already does and leaves no quick way to reach the user's own listings. It should open the user's listings page instead.

Right now the hero Surface's onClick calls openBrowse("", "", ""), which is the same unfiltered browse that submitting an empty search gives. HomeScreenItemContent already has an openWeb callback, because it passes it to SearchBarContent. So the simplest route is to call openWeb with a title of "My listings" and the path "/account/listings". That reuses the existing web page flow, which fetches a fresh access token and now offers a Try again on failure. I don't need to build a native screen or add a new callback. The comment above the button must describe the new destination. The search bar comment currently says it leaves market and category empty "as the hero button does". That comparison stops being true, so I'll cut it back.

A test should click the hero button and assert that openWeb receives exactly "My listings" and "/account/listings" and that openBrowse is never called. This mirrors how the messages test records openWeb calls. The button probably sits high enough that no tall-screen qualifier is needed, but that still needs a check. I should also check whether any existing home test expects the hero button to call openBrowse.